The search test in the main screen checks that typing "rock" filters the station list, but it never checks the search suggestions. Typing part of a station name should offer suggestions drawn from the station file, in lowercase, and the test should guard that behaviour.

Right now the test expands the search action on the toolbar, takes the ToolbarSearchView, sets the query "rock", and waits until the titles are just "Rock Moscow". The suggestions adapter behind the search view is never exercised, so a regression there, such as no suggestions or mixed-case ones, would go unnoticed. The suggestions probably come from the station file and are lowercased, so "Rock Moscow" should show up as "rock moscow".

The simplest check is to ask the search view's suggestions adapter for its cursor directly with runQueryOnBackgroundThread("mosc"). That avoids driving the popup UI under Robolectric. The query should match in the middle of the name, not just at the start. The cursor should have a first row, and its column 1 should read "rock moscow". Column 0 is probably the _id. I'll do this before setQuery so the filtering afterwards is unchanged, and I need to import Cursor. No production code changes.